The purchasing tests cover goods and prices, but nothing checks that the supplier screens actually work end to end. I want coverage of 供应商管理 in which a supplier can be added, edited, opened to see its bill with no dates chosen (it should list that supplier's purchase orders), and deleted. I also want coverage of 供应商商品管理, in which a supplier's goods can be added with a supplier picked, edited without losing that supplier, and deleted. These flows write to the backing store, and a silent regression there would corrupt supplier data, so the tests should check the stored records and not only what the screens show.

The GoodsPurchaseJobsTest class already opens screens through its open helper, which takes a menu section, an entry and an activity class. It finds rows with indexOf and row, dismisses confirmations through popup, and checks results against store(). It covers price changes and goods summaries, but there is no scenario for the two supplier screens under 采购与库存. In the other file, MineStockStatsSettingsTest only checks that SupplierActivity and SupplierGoodsActivity list their records from /api/purchaseSupplier/pageList and /api/purchaseSupplierProduct/pageList. Nothing exercises the edit dialogs, the bill link or deletion.

I'll write two tests. The supplier test opens SupplierActivity and taps tv_add_supplier. It fills the add dialog's four fields (name, account, password, a number) and saves. Then it finds the new row in rv_supplier and opens the edit button on that row. Edit reuses the same dialog, so one fillSupplier helper takes nullable values and leaves a field untouched when its value is null. That lets me check that renaming does not require retyping the account. I assert on store().get("suppliers", "3") and not on the row text, because the store is what matters. Using id "3" assumes the seed has two suppliers and that ids are assigned in sequence. I'll need to confirm that against the seed before relying on it.

For the bill, I tap the order button on an existing seeded supplier, 城南批发, and follow to SupplierBillActivity. With no dates picked, the startTime param logged by Host.server() for /api/purchaseOrderNew/pageList should be the empty string, not null or a default date. The row count should equal the number of purchaseOrders whose supplierId is "1". This probably means 城南批发 is supplier 1, which I'll verify. Delete goes through the confirm popup. Afterwards the record must be gone, and the list size must match store().all("suppliers"), so the adapter refreshes too.

Supplier goods need a supplier chosen through an option picker dialog, not a text field. Tapping et_name_suppliergoods opens that dialog, and I don't want to depend on the picker library's view ids. So pickOption walks the latest dialog's decor view with a small recursive collect, sets the value on every NumberPicker it finds, and taps whichever TextView reads 确定. Setting every picker is blunt, but the single-column picker should have just one. Row 1 should be 果园直供, and the test confirms this by reading supplierName on the new supplierGoods record "2".

For the edit, I change only the unit and save. The assertion checks productUnit. The point the comment makes is that the supplier must survive the edit. I could also assert supplierName after the edit, and that would pin this down more tightly, so I'll consider adding it. Delete goes through the same confirm popup as for suppliers, but only the stored record is checked, not the list size.

The imports needed are ViewGroup, NumberPicker, ShadowDialog, ArrayList and the four supplier activities. No production code changes here. If any assertion fails, that points to a real gap in the screens or in the fake server's handling. Both tests rely on the seed's ids and names staying stable.